The filter setting panel reads a drawable's stored density by opening it as a raw resource, but it never closes the stream it gets back. Each thumbnail decode leaks an open resource stream. This wastes file handles and can trip strict-mode or leak detection. The density lookup should clean up after itself, and decoding should behave exactly as it does now.

Right now the decode helper calls resources.openRawResource(resId, value) only so that value gets filled with the density the drawable was stored at. It then sets options.inTargetDensity from value.density and decodes through NBSBitmapFactoryInstrumentation.decodeResource, so the bitmap keeps its source pixel size. The InputStream returned by openRawResource is thrown away and never closed, so every call leaves a stream open.

The smallest fix is to keep a reference to that stream and close it right away. I'm using an explicit try/catch on IOException, and the catch can be empty because only the density matters. A failed close doesn't affect the decode. I'm not reading pixels through the stream, since the comment makes clear it is only there to populate value, and I'm leaving the decode path alone. I could use try-with-resources instead, but it needs a variable I'd never use. I need the IOException and InputStream imports. A test should check that the decoded bitmap's size still matches the source and that no unclosed-stream warning appears under strict mode.